The scheduling screen does not compile or behave properly because its trip data comes through without a usable type, so the lists can't treat it as trips. The screen should read its trips as a nullable list and build per-day selection flags.

Today `mTrips` is declared as `lazy(FragmentSwitchFunction(this, 17))`, which hands the function object over as the lazy initializer. The property's type is then whatever that function returns, probably a plain untyped value rather than a list of `Trip`. Code that sizes the list and passes it to `AdapterScheduling` and `SchedulingDayAdapter` can't use it as trips. I want to keep the existing lookup with key 17 and the lazy, first-access behaviour. So I wrap it in a lambda that invokes the function and casts the result to `MutableList<Trip>?`. The cast is to a nullable type, so a null result still means neither list gets an adapter. A value that is not a list would throw on first access, and I'm accepting that. `QuotationDetailsFragment` needs the same treatment with key 16 and `TourCustomDetail?`.

`selectedList` becomes an explicit `ArrayList<SelectedFlag>`, probably because the day adapter's parameter expects that concrete type. I still need to check the adapter's constructor to confirm this. The scroll listener also has to move to the `default`/`isSelected` names. A test should cover two cases: a null result builds no adapters, and a three-trip list builds three flags with only the first one true.